The binding classes compare and notify data-binding variables with hard-coded integer ids, such as 32 for dataSize. Whenever the generated variable id table is renumbered, these bindings silently stop matching. Each binding should follow the project's current variable ids so it keeps working after regeneration.

In FragmentTabProgramBinding, setDataSize raises dirty bit 0x1 and then calls notifyPropertyChanged(32). setVariable also treats variableId 32 as dataSize. The 32 only means dataSize as long as the id table keeps that number. If a variable is added or renamed, the ids probably shift. Then setVariable returns false for the real dataSize id, and observers are told the wrong property changed. Nothing fails at compile time. The fix is to refer to BR.dataSize and import com.quarero.tinber.BR. I choose that over adding a local constant, because a local constant would drift the same way the literal does.

Many other bindings carry the same literals: 3 for album, 22 for categorySize, 97 for musicInfor, 104 for noDataText. They all need the same treatment, and comments that name the numeric ids should go too. Unboxing behaviour stays as it is: a null value still throws NullPointerException on unboxing. A test should check that setVariable(BR.dataSize, n) returns true and updates getDataSize. It should also check that an unrelated id returns false.